The sync controllers and the login progress dialog look up their strings with hard-coded numeric resource IDs, such as 2131427512. These numbers break silently whenever the resource table is regenerated and shift, and nobody can read them. Each lookup should refer to its named string resource instead.

Right now BroadcastSyncController.instantiate() sets its prefs key by passing the raw integer 2131427512 to ApplicationState.getInstance().getString(). The other sync controllers and LoginProgressDialog do the same with their own literals. A literal ID only stays correct while the generated R class keeps assigning that exact value. Adding or removing any string can shift it, and then the key quietly points at a different string. Stored last-updated timestamps would then be read and written under the wrong preference name.

The fix is to import com.quadetia.android.v1.R and use R.string.prefs_broadcastsLastUpdated. Popular, RecentListens, Playlist and Collection get their matching names, and the dialog gets R.string.logging_in. That way the compiler checks that each name exists. I'm not moving the keys into constants, because the resource is already the single definition. I still need to confirm that every named string exists in the resources with the value the old ID resolved to, so the existing preference keys stay the same. A test should check that each controller's prefs key equals the expected string, and that the keys are all different from one another.